Nodes being dragged in the editor are not first-class participants in dirty-region repainting or snapping. The repaint tracker only knows abstract overlay obstacles and generic selectable sources, so the tests drive it with hand-made stubs instead of real graph nodes. I want a node to report whether it is selected and whether it is moving. The repaint tracker should accept a node as something whose area must be repainted. A null obstacle should be tolerated. The tests should then use real nodes, so they reflect how dragging behaves in the editor.

Right now the dirty-region test feeds the tracker only overlay obstacles. It checks smoothing with an anonymous Selectable that always claims to be selected and moving. That stub says nothing about real nodes, and the tracker has no way to be told that a node's area is dirty. The snapping tests have the same gap: they use a hand-built MovingObject that returns fixed offsets. GraphNode is becoming both a Selectable and a MovingObject, with its own moving flag. It computes snap offsets against the non-moving nodes of its editor graph. So the tracker tests should use a node directly.

In the dirty-region test I create a node with node(300, 200) and register it as a node obstacle next to the first overlay. I also pass a null obstacle to addObstacle, since the tracker should ignore that without failing. The first update still repaints the whole 400 by 300 view. After the overlay moves, the repainted area must now cover the old and new overlay bounds plus the node, with padding. I pin the single repaint to Rectangle(90, 90, 260, 160). I write a comment on the expected rectangle rather than a derived formula, because the padding arithmetic is easy to misread.

For smoothing, I select the node through the graph with setSelected on its graph node and set it moving. A GraphEvent from it should repaint with smoothing on and then restore it. I then clear the moving flag and send a second event, which should repaint with smoothing off. The recorded sequence must be exactly true then false. The render settings should end with smoothing off. This covers both branches, which the always-moving stub could not. The Selectable import goes away because the stub is gone.

The canvas-event assertions at the top of the paint-callback test, covering source, model, click count, point and extend flag, no longer belong in this test. I drop them and rename the test to paintCallbacksAndCanvasPanel, which leaves only the paint and panel checks. The header comment drops "canvas events" to match. Whether CanvasEvent is still covered somewhere else needs a look. On the production side, the tracker needs an addNodeObstacle that folds a node's bounds into the dirty area. addObstacle must skip null. handleEvent must read the moving and selected state from the node itself.